The PendingRecognition serializer still imports PendingRecognition from com.vallevo.health.models. The DTOs now live in app.health.dto, so this serializer needs to point at that package, as the other serializers are being moved to. It should also declare its local serializers by the general serializer type.

Today PendingRecognition$$serializer imports PendingRecognition from com.vallevo.health.models. The model classes, PendingRecognition among them, belong in app.health.dto, and the sibling serializers (FeedbackReply, OrderListItem, MembershipPlan and others) are moving their imports there. This file has to follow so it binds to the same class everyone else uses. In a(), the local string serializer is declared with the concrete type i0_2, even though it only goes into an a_2 array and through h3.c_2.D.

I'll switch the import to app.health.dto.PendingRecognition and declare stringSerializer as a_2, matching the siblings. That way the local declaration does not depend on the concrete serializer class. I keep the slot order as it is: only position 4, meal_record_id, is wrapped with D, and serializers[5] stays last. That must keep lining up with how c reads it with f and e writes it with D. I still need to check that app.health.dto.PendingRecognition exposes the static serializers array. A round-trip test with a null meal_record_id would pin this down.